The Holdings/MTF/Positions tab screen does not build. Its Kotlin fragment calls the Java pager adapter with named arguments, which Kotlin does not allow for Java methods. It points at a layout resource under a name that does not match the tab screen's layout. It also depends at compile time on page classes that live in other packages. The pager adapter's constructor runs its null check before the superclass call, which Java rejects. I want the screen to compile again and still show the Holdings, MTF and Positions tabs in that order, with the same titles.

Right now `PositionHoldingTabFragment` imports `HoldingFragment` and `MtfFragment` from their own packages and constructs them directly. It uses `PositionsFragment` with no import, which probably means that class is in this file's own package. It then hands the three pages to `TabPagerAdapter.addFragment` using `fragment =` and `title =` named arguments. `TabPagerAdapter` is a Java class, so Kotlin cannot use named arguments there, and the build stops at those calls. `getLayoutId` also returns `R.layout.fragment_position_holding_tab`, but the layout is named `fragment_position_holding_tabs`. Separately, the adapter's Java constructor calls `NullChecks.checkParameter` before `super(fragmentManager)`, which is not valid Java. I'll move `super` to the first statement.

I'll pass the page and title to `addFragment` as plain positional arguments, in the same order. For the pages, I don't want this screen to be bound at compile time to the concrete page types. The adapter only needs a `Fragment`, so I'll type the three fields as `Fragment?`. I'll create the pages through `childFragmentManager.fragmentFactory.instantiate`, passing `requireContext().classLoader` and each page's fully qualified class name. The other option is to keep the imports and fix only the call sites. That leaves the cross-package dependency in place. Using the factory also goes through whatever factory the child manager has, which matches how the framework recreates pages after a restore. I'll use `unnamed.PositionsFragment` for the positions page.

There is a cost. The class names are now strings, so a typo or a later package move will no longer fail the build. It will fail at runtime with an instantiation error when the view is created. The pages still need public no-argument constructors, as they did before. Instantiation stays where it is: the existing comment says the pages must exist before `setupTabLayout` runs. `requireContext()` needs the fragment to be attached, and it is attached at that point. I also need to search the project for any code that uses these fields through their old concrete types. With the fields typed as `Fragment`, such code would need a cast or would stop compiling.

The supporting classes this screen relies on have to exist with the right shapes. `TabPresenter` is the view model and uses this fragment as its navigator. `BaseTabBinding` needs its `tabLayout` and `viewPager` fields, and `NullChecks` is the helper the adapter calls. The layout file also has to be named `fragment_position_holding_tabs`.

A test should open the screen and check three things. There should be exactly three tabs, titled "Holdings", "MTF" and "Positions" in that order. Each page should be an instance of the expected class. The layout should inflate with its tab strip and pager bound. A separate check should confirm that building the pager adapter with a null manager fails with the parameter name in the message.